In CustomerServiceDetailActivity, the field bound to book_service_layout is named bookServiceTextView, but it holds a RelativeLayout, not a TextView. The misleading name invites misuse and confuses readers. It should be renamed to match what it holds, with no change in behaviour.

The activity binds R.id.book_service_layout with @BindView into a RelativeLayout field called bookServiceTextView. The only use I see toggles its visibility: VISIBLE when serviceModel.getServicePlanned() is true, GONE otherwise. The name suggests a TextView, which the field is not, so someone could easily try to set text on it. I'll rename it to bookServiceLayout, which matches the view id and its type. I'm keeping the type and the binding id as they are, so runtime behaviour stays the same.

Since this is ButterKnife, the generated CustomerServiceDetailActivity_ViewBinding refers to the field by name. That covers the assignment, the error-message strings in findRequiredView and castView, and the null-out in unbind. All of these must follow the new name, or the build breaks. The onBookServiceClick listener wiring stays the same. I still need to check that no other class reads the old field name. A test should confirm that the layout is shown when the service is planned and hidden when it is not, and that tapping it still reaches onBookServiceClick.